The device control screen finds four per-device files (recent and favourite tones, recent and favourite rhythms) through a file utility whose path helper has a one-letter name. At the call sites nobody can tell what it returns, or whether it only builds a path or also touches the disk, without opening the utility. The helper should have a name that says it gives back a file path, and every caller should use that name. The paths the screen reads, and everything it does with them, must stay exactly the same.

The control fragment builds the same four paths in two places. One is getDeviceParameter. The other is the branch that runs when an active network is available and Device_snstr is set. Each path is a call to FileUtils.q with the directory "/DCIM/Camera/" + Device_snstr + "/" and one of rythmlately.txt, rythmshouc.txt, shouc.txt or lately.txt. The second branch passes the results to readFileData to fill the tone and rhythm collection and recent arrays. The helper is fine; its name is the problem. "q" says nothing, and this screen is one of the busier users of it.

I am renaming the helper itself to getFilePath and updating callers directly. I could add a descriptive wrapper that delegates to q, but that keeps the cryptic name around as a second entry point, and new code would keep picking either one. A single name is cleaner. It also means every other caller of FileUtils.q in the project has to move at the same time. I still need to search the project for those, because I have only gone through this fragment. I also need to check which FileUtils class this fragment imports. More than one utility class with that name may exist in the codebase, and I want to rename the right one.

The arguments, the directory string, the file names and the surrounding logic all stay as they are. That includes the Gson parsing in getDeviceParameter and the readFileData calls. Only the method name changes. A test should pin down that for a given serial number the four returned paths are identical to what q produced. The build should also show no remaining references to the old name. If no test covers the helper yet, a small one that checks the returned string for a sample directory and file name is cheap. It would guard the behaviour through the rename.